Several screens that send SMS verification codes, such as the reset-password screen, register themselves with the shared resend countdown once, in onCreate, and never unregister. When the user moves between these screens, the countdown ends up updating whichever screen registered last, or a screen that is already gone. The resend button on the visible screen can then stay stale. Destroyed activities also stay reachable from singletons. Each screen should show the countdown correctly while visible and release its hooks when it is destroyed.

Right now WriteCodeActivity builds an anonymous CountdownListener in onCreate and passes it straight to ResendCountdown.getInstance().setListener. The singleton probably holds a single listener, so the last activity created owns it. If the user opens another code screen and comes back, this screen's sendCodeView no longer gets onTick or onFinish. The singleton also keeps a reference to the destroyed activity through the inner class. Nothing ever clears the SmsSender callback either.

I'll keep the listener in a field and register it in onResume, so whichever screen is in front takes over the countdown and reflects its current state. In onDestroy I'll call removeListener with that same instance and set the SmsSender callback to null. I pass the instance because removal should probably only clear the listener if it is still ours, so a screen being destroyed doesn't unhook the one now in front. I need to confirm ResendCountdown has, or gets, that removeListener behaviour. The same pattern applies to the other code-sending activities, and to their SocialAuthManager callbacks where they have them.

Tests should check two things. First, after returning to this screen mid-countdown, ticks disable and update its button. Second, destroying a background screen leaves the foreground listener in place.